The export action in the calendar dialog delegate launches its coroutine through `androidx.lifecycle.k_2.p`. That helper is an unclear, opaque name, and its positional arguments (a null and a magic `3`) hide what context and start mode are used. The launch should read as an ordinary, self-explanatory coroutine start, matching the other call sites being cleaned up, without changing when or where the export runs.

Right now `DialogDelegate`, after checking the loading dialog, calls `k_2.p` with the host activity's lifecycle scope, a null, a new `ExportTask`, and the integer `3`. The null and the `3` look like default-argument plumbing: a bitmask telling the helper to use its defaults for the context and start parameters. That reading points to the standard `launch`, with an empty context and default start. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I do not try to keep the mask-style signature. The explicit arguments say exactly what happens and remove the dependency on `k_2`.

The same replacement is going into the other lifecycle-scope launches, such as the delete-data action, the sound delete, and the calendar refresh actions, so this call site should match them. In this file I also drop the `androidx.lifecycle.k_2` import and add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `LifecycleOwnerKt` is already imported. Behaviour should stay the same: the task is still bound to the activity's lifecycle, so it is still cancelled with it, and it still starts in the default start mode on the scope's own dispatcher. A test should pin down that choosing export shows the dialog, starts `ExportTask` with that dialog and export data, and still returns `Unit`.